In the agency services screen, a local status message such as "Selected ..." vanishes on the next frame whenever the shared query reply status is non-blank. That status stays set after a reply arrives, so the user never sees feedback from their own clicks. A reply status should replace the local message once when it arrives. Local messages set after that should then stay visible.

At present the render method calls setStatus every frame with AgencyServiceQueryClientState.status() whenever that value is non-blank. Because the shared state keeps its last reply, any message set locally afterwards, like the "Selected ..." text, is overwritten on the next draw. The cause is that the copy is unconditional and has no memory. Clearing the shared state after reading it is one way to fix this. Another is to compare against the current status field. The first could affect other screens that read the same state. The second breaks as soon as a local message differs, because the reply would be copied in again. So I'll keep a per-screen appliedQueryStatus and apply the shared status only when it is non-blank and differs from the last value applied. The ok() colour choice stays the same.

There is one edge case. If two queries in a row return the identical status text, the second reply would be ignored and the "Records requested..." message would stay. To handle that, the query method resets appliedQueryStatus to empty when it sends, so the next reply is applied even if its text repeats. The same pattern belongs in the other screens that read the shared query or record-page state. A test should check three things: a reply status is applied once, a later local message survives further frames, and a new query followed by the same reply text shows that text again.